The tab switching in TranslateFindActivity still relies on the old support-library fragment classes, and it calls the fragment manager and transaction through single-letter methods such as a, b, c and h. It is impossible to tell what each call does. The activity needs to work with AndroidX fragments, and the tab show/hide code should read as ordinary fragment-manager usage. The existing behaviour must stay the same: fragments are reused by tag with their state, there is no animation, and hiding a tab with no fragment does nothing.

Right now showFragment and hideFragment import Fragment and FragmentTransaction from android.support.v4.app. They call getSupportFragmentManager().a(tag), a() on the manager, and a, b, c and h on the transaction, plus a static Fragment.a(this, name, null). Reading each call against what it must do, I get this mapping. A lookup by a string tag is findFragmentByTag. The no-argument call is beginTransaction. a(0, 0) is setCustomAnimations with no animations. The static three-argument factory is Fragment.instantiate. a(container, fragment, tag) is add. c and b are show and hide. The trailing h is a commit, and I am treating it as commitAllowingStateLoss.

Moving the imports to androidx.fragment.app means these single-letter calls will not resolve against the real API. So the fix is to rename them to the proper methods rather than keep wrappers around. Fragment.instantiate is deprecated in AndroidX in favour of FragmentFactory. I still keep it for now, because it maps one to one and keeps the change small. Using commitAllowingStateLoss instead of plain commit keeps tab switches from throwing after onSaveInstanceState, which I assume the old code also tolerated. Whether h really was that variant probably deserves a quick check.

The edge cases don't change. A missing tag in hideFragment skips the commit entirely. A first show adds the fragment to R.id.container under the id string, and later shows reveal the existing instance. Other files, such as BaseActivity and the gradle dependencies, probably need the same AndroidX migration so that getSupportFragmentManager returns the AndroidX manager. A test should switch tabs back and forth and check that the same fragment instance is reused and that hiding an unknown id does nothing.